A mining challenge's `base_cube_size` can be set as low as 3. A cube that small is too small for the round's gold block. The smallest allowed size should be the smallest cube the gold needs, so a misconfigured server still gets a playable round and not a broken one.

At the moment the config loader clamps `mining_challenge.base_cube_size` through `atLeast` with a floor of 3. That means a 3-block cube gets through. The challenge's gold block needs a bigger cube than that; going by the test's cube, the gold sits at the centre of a 5-wide cube, with room around it. Raising the floor to 5 in the same `atLeast` call keeps things the way the other settings work: bad values are clamped, not rejected. I'm leaving the size logic alone. `sizePerExtraPlayer` still has a floor of 0, so 5 is also the smallest cube for any number of players. Other code that relies on a 3-block minimum probably needs a look.

The mining challenge test should show that the clamp really applies. I'll set its config to `base_cube_size` 3 and check that the cube that gets built is still the 5-block one from -2 64 -50002 to 2 68 -49998, with the gold at 0 66 -50000.